The once-a-second playback progress ticker can end up posted more than once, so progress updates run several times a second. It also keeps running after the activity stops. The blink animation also keeps going after the activity is destroyed. The ticker should run as one instance, only while the screen is live, and the blinking should end with the activity.

In the UI refresh path, when audioService.isPlaying() and currentTimeView is non-null, the code posts progressTicker on currentTimeView with a 1000L delay. It never clears an earlier post, so each refresh while playing can add another self-rescheduling ticker. The fix is to call removeCallbacks(progressTicker) right before postDelayed, so there is always at most one pending ticker. I prefer this to a "ticker running" flag because it needs no extra state. In the stop path, where the receivers are unregistered and the cached views are cleared, the ticker is never cancelled. So I remove it from both seekBar and currentTimeView, null-checked, before those references are dropped.

blinkTask is never stopped. I stop it in onDestroy rather than in stop, because onServiceConnected does not start blinking again after a restart. Stopping it in stop would leave it dead on return. The same fix probably belongs in the sibling activities too. A test should check that repeated refreshes while playing leave a single pending ticker, and that nothing ticks after stop.